On the essay detail screen, the essay's id, issue id and support flag are held once for every essay model in the app, so whichever model was built last decides them. Opening another essay, or building any other model, can make the header tap, the support toggle, the reply button and reply options act on the wrong essay. The support state can also leak between lists. Each essay should carry its own id, issue id and support flag, so every action on the detail screen targets the essay actually on display.

Today ListItemEssayDetailParentModel declares id, issueId and isSupport as static. Every model, essay content or reply, shares one copy, and the content model's constructor overwrites it each time one is parsed. The adapter reads these through the class name. At position 0 the header click passes ListItemEssayDetailParentModel.issueId, the support box reads and writes ListItemEssayDetailParentModel.isSupport and sends ListItemEssayDetailParentModel.id, and the reply button does the same. Reply rows also pass the static id to onOptionSelected alongside the reply's id2. Anything that builds another content model, such as a second detail list or a preload, silently redirects all of these.

I am making the three fields plain instance fields and reading them from the row's own model in the adapter: model.issueId, model.isSupport and model.id. I could keep the statics and reset them whenever the screen opens, but that still ties two lists together and depends on build order, which is the fragile part. Holding the values per instance removes the sharing outright. The support toggle now writes model.isSupport back onto the same object it reads, so the flag stays put across rebinds of that row.

The catch is that the static id used to reach reply rows for free. The reply constructor stores its own id in id2 and never sets id, yet the adapter still uses model.id at non-zero positions as the essay's id for onOptionSelected. So whatever code builds the reply list has to copy the essay's id onto each reply, and that code still needs a look. Otherwise options on replies would send 0. Any other code reading these fields as statics, such as the activity or fragment that hosts the adapter, will stop compiling and has to be moved to an instance. I am also rewriting the comments in the parent and reply models that describe the shared statics, and removing the content model's, so they no longer mislead.

Tests should build two content models from different JSON and check that each keeps its own id, issue_id and is_support. They should check that a reply model in a list carries its essay's id while id2 holds the reply's own id. On the adapter side, tapping the header at position 0 should report that essay's issueId, and toggling support should send that essay's id and flip only that model's isSupport.